Tapping the privacy-policy links in the agreement text goes through `JumpUtils$H5Inner`, a helper whose name and flag are unclear. It is not the `JumpUtils.H5Inner` helper that the rest of the app uses to open in-app web pages.

Both links should open the privacy policy in the normal in-app web page, with no share option, started from the screen the user tapped. Then agreement links behave like every other web link and do not depend on a stray helper.

Right now both clickable spans in AgreementTextUtils do the same three things. One is the span set on builder2 and the other is secondarySplicingAgreementTextSpan. Each builds a `JumpUtils$H5Inner` for `H5UrlConstants.privacyUrl`, calls `setFlag(false)`, and then calls `jump()` with no context. What that flag controls is unclear, and so is where `jump()` gets a context to start from. Other code already goes through the nested `JumpUtils.H5Inner`. AdActive calls `buildUrl` on it, and the new start-up scheme action calls `create(url).start(context)`. So I move these spans onto that same entry point rather than keep the odd class alive. I read the old `false` flag as "don't show share" and map it to `setShowShare(false)`. That reading is probably right, but I still need to confirm it against what the flag did.

For the context I use the tapped view, `widget.getContext()`. It is the hosting screen's context, so no new-task flag is needed, unlike the start-up action that starts from the application context. The registration-agreement span in `AgreementClickableSpan$RegAgreementTextClick` needs the same treatment, using its `tv` view. A test should pin down three things for each span: that tapping it opens the in-app web page at the expected url, that share is hidden, and that it starts from the view's context.